The IntelliJ Profiler configuration type no longer fits the shared profiler configuration-type contract, which now takes the id and display name as methods and availability as a property. It must still build and register with the same id, the name "IntelliJ Profiler", and always be available.

Right now `IntellijProfilerConfigurationType` overrides `displayName` and `id` as `val` properties and `isAvailable()` as a function. The profiler configuration base now works the other way around. It declares abstract `getId()` and `getDisplayName()` methods and exposes `id` and `displayName` as final read-only properties that delegate to them. Availability is an open `isAvailable` property. So the old overrides cannot compile: the properties cannot be overridden, and there is no `isAvailable()` function to override.

I'll override `getDisplayName()` to return "IntelliJ Profiler" and `getId()` to return `ID`, and turn `isAvailable` into an overriding `val` set to true. `getTemplateState()` can stay as it is. It still reads `id` and `displayName`, which now resolve to the base's delegating properties and yield the same values. I still need to check that `AsyncProfilerConfigurationTypeBase`, which sits in between, doesn't redeclare these members in the old shape. A test should check that lookup by `ID` finds this type, that the display name and template state match, and that it reports itself as available.